Several view binding classes look up some view IDs, such as `container` and `icon`, through library R classes (`com.karumi.dexter.R`, `androidx.media.R`) instead of the app's own R. Binding then depends on those IDs matching the layout's values, which is fragile. All lookups should use the app's R.

In `CardItemBinding.bind`, the `container` ID comes from `com.karumi.dexter.R.id.container` and `icon` from `androidx.media.R.id.icon`. The other IDs, such as `arrow`, `description_txt` and `title_txt`, come from the app's `R`. The comment admits the layout views must carry those library ID values to be found. That works only if the merged resource values happen to match. If a dependency is removed or its resources change, the lookup probably fails or resolves to the wrong ID, and bind reports a missing view. I'll switch both lookups to `R.id.container` and `R.id.icon` and drop the warning comment.

The same mix-up appears in `TicketItemBinding`, `DescriptionCardBinding` and `MerchantCardBinding`. In `InstallmentPaymentBinding` and `LoginBinding` it's hidden in the import: `com.karumi.dexter.R` is imported, so a bare `R` means the library's class. There the import changes to `iq.sgate.tas_heel.R` instead of rewriting each lookup. I still need to check that the app's layouts actually declare `container` and `icon`. A test should inflate each layout and assert that bind succeeds and the returned container and icon are the expected views.